The generated message classes in the demand and accounts packages, including the ride tracking details request, do not build against the standard protobuf lite runtime. They reference types under com.google.b with short names such as w, ab, aj, r, h, i and j, and call methods named a, b, c and k, which that library does not provide. We want these messages to compile and work against the regular protobuf lite library, so it can be upgraded and maintained normally. Wire format, parsing and the empty-string rules must stay exactly as they are.

GetRideTrackingDetailsRequest is a lite message with one string field, ride_tracking_id, number 1. Today it extends com.google.b.w, and its Builder extends w.a_2. Its bytes accessors use com.google.b.h, with h.a(String) to build one and value.c() to read it back. writeTo takes a com.google.b.j and calls output.a(1, ...). The size code calls j.b(1, ...). The stream merge reads tags with input.a(), skips other fields with input.b(tag), and reads field 1 with input.k(). Errors are caught as ab and rebuilt with e.a(this). The parser is a w.b_2 held in a volatile aj. The standard protobuf lite runtime has none of these names, so nothing here links against it.

The cause is only naming. What each call does is clear from how it is used, so I can map every one to the runtime's public name. w is GeneratedMessageLite, w.a_2 is its Builder, and w.j is MethodToInvoke. w.k is Visitor, w.i.a is MergeFromVisitor.INSTANCE, and w.b_2 is DefaultInstanceBasedParser. h is ByteString, with copyFromUtf8 and toStringUtf8. j is CodedOutputStream, with writeString and computeStringSize. i is CodedInputStream, with readTag, skipField and readStringRequireUtf8. ab is InvalidProtocolBufferException, with setUnfinishedMessage. aj is Parser, and r is ExtensionRegistryLite. I keep the four imports but point them at the real types, and I write the rest fully qualified, as the file already does.

I could instead add a small bridge package under com.google.b that forwards to the real runtime. It would be less editing, but it keeps the unclear names alive and adds a layer to every call. I could also regenerate from the .proto files. But these classes carry hand-written comments about the empty checks and the tag layout that I want to keep. So I rename in place.

The edge cases are about not changing behavior by accident. The empty-id rule has to stay the same in three places. writeTo skips an empty id, getSerializedSize counts under the same isEmpty check, and the VISIT case passes !isEmpty() as the "present" flag to visitString. Tag 10 still means field 1, length-delimited, and tag 0 still ends the loop. For field 1 I map k() to readStringRequireUtf8 rather than readString. That keeps the UTF-8 check on reads in line with checkByteStringIsUtf8 in setRideTrackingIdBytes. Both exception paths must still leave as RuntimeException, and the IOException must still be wrapped in an InvalidProtocolBufferException that keeps its message. The double-checked PARSER setup only changes its type names.

The sibling messages need the same treatment. CancelTrackedRideRequest has three string fields plus a category, and LoginResponse has a token and an expiry. RideTrackingDetails also calls buildPartial_2() when it merges sub-messages, and that becomes buildPartial(). The OrBuilder interfaces, the other message types it refers to, and the build dependency on the lite runtime probably need the same change too; I still need to look at those.

Tests should round-trip a non-empty id through toByteArray and parseFrom. They should check that an empty id serializes to zero bytes and parses back as "". getSerializedSize must equal the length actually written. Bytes with invalid UTF-8 in field 1 should fail to parse, and setRideTrackingIdBytes should refuse them without changing the stored id. An unknown field should be skipped. A truncated buffer should throw InvalidProtocolBufferException. parseDelimitedFrom should read several messages in a row from one stream.